The Ludo ranking screen's fragment calls `findViewById` on itself all over the place: the podium, the medal strips, the refresh layout, the own-ranking footer and the list. A Fragment has no such member, and the helper those calls rely on is going away as the module moves off it. Without that helper the fragment stops compiling.

Every view lookup in the fragment should go through the fragment's own root view, the way the neighbouring fragments already do it. The ranking screen should keep behaving exactly as it does today: refresh, load-more, podium binding, medals and the footer slide.

Right now every view access in this fragment is a bare `findViewById` call, and all but the two animator targets are `findViewById<T>(id)` followed by a safe call. This happens in `initView`, `hideFooter` and `showFooter`, `loadError`, the podium branches of `bindData`, and `setMyInfo`. Fragment itself doesn't offer that method, so these calls probably resolve to some extension or base-class helper. That helper is being dropped as the project standardises its fragments. Several sibling fragments already do their lookups with `requireView().findViewById`, for example the fans list and the password set screen, so that is the established pattern.

I could take a few other routes. One is to use the `rootView` parameter that `initView` already receives, but it is nullable and only covers one method, while `bindData`, `loadError` and `setMyInfo` have no such parameter. Another is to cache the views in fields or move to view binding. That is a larger refactor and would mean touching lifecycle cleanup, which I don't want in a change meant to keep behaviour identical. Prefixing each lookup with `requireView()` is mechanical, matches the siblings, and leaves every `?.apply` block, tag check and adapter swap exactly as it is.

The real semantic difference is what happens when the view is gone. `requireView()` throws `IllegalStateException` if the fragment has no view. The old helper probably returned null there, so the safe calls quietly did nothing. `initView` runs once the view exists, so it should be fine. `bindData` and `loadError`, however, are presenter callbacks and could arrive after `onDestroyView` if a request outlives the view. The same goes for `hideFooter` and `showFooter`, which fire from the scroll listener. I need to check whether the presenter is detached or its requests are cancelled with the view's lifecycle. If not, the presenter callbacks need a guard. The remaining `?.` after `findViewById` still covers ids missing from the layout, so the null-tolerant behaviour per widget stays.

One spot needs care for typing. In the footer animations the target passed to `ObjectAnimator.ofFloat` is an untyped `findViewById(R.id.footerLay)`. With the `requireView()` receiver the type argument has to be inferred from the parameter, which should still resolve to a View. Everything else keeps its explicit type argument: `CountryView2`, `AvatarView`, `VipView`, `NobilityView`, `SmartRefreshLayout`, `RecyclerView`, `TextView`, `ConstraintLayout`, and `CountryView` for the footer's country view.

The logic around the lookups must not drift. The literal `${score}` replacement stays as it is. The `tag_item_decoration` guard keeps decorations from stacking on repeat refreshes. The list adapter is still created once and reset afterwards. On a refresh, load-more is enabled only when there are rows beyond the podium. On load-more, paging is disabled when the page is smaller than `presenter?.rows ?: 20`. The other files in this sweep are similar accessor and property-style adjustments, and they need no coordination with this one.

A test should pin down the following. A refresh with at least four entries fills all three podium slots and gives the list the rest. A refresh with no entries clears the list and disables load-more. A load-more page smaller than `rows` disables further loading. `loadError` finishes both the refresh and the load-more states. The footer slides out while dragging and comes back when scrolling goes idle. Where practical, a test should also show what happens when `bindData` arrives after the view is destroyed, so that the new exception is a known outcome rather than a surprise.